The log decorators spell their direction type with a dollar sign, as BaseLogDecoratorReflectionHandler$Direction. That is awkward to read and to write in Java source. Callers should instead refer to it as BaseLogDecoratorReflectionHandler.Direction, a type that belongs to the base decorator. Logging must not change: calls toward NavKit still start their prefix with "-->" and still write the caller line, and calls from NavKit still start with "<--".

Today the base decorator takes a BaseLogDecoratorReflectionHandler$Direction in its constructor and stores it in the `direction` field. In `log` it compares that field against TO_NAVKIT. When they match, it appends the interface name, " call from " and the caller, which gives a verbose line naming the caller. The comment there says the builder is cleared afterwards so that line stays out of the debug line. The direction's string form is the arrow that begins each prefix. The male decorator's comment gives its prefix as "<-- iDrivingContextInfo.". I want the enum to live inside the base class as a public nested `Direction`, because it only means something to these decorators. I could give it its own plain top-level file, but that would split it from the classes that use it.

The nested enum keeps the two constants, TO_NAVKIT with "-->" and FROM_NAVKIT with "<--", and its `toString` returns the arrow, so prefixes come out exactly as before. Every subclass has to switch to the dotted name, including DrivingContextInfoFemaleLogDecorator and DrivingContextInfoMaleLogDecorator. The old dollar-named type probably still exists somewhere and needs removing, along with any remaining references to it, which still need a look. A test should pin down that a TO_NAVKIT decorator's prefix starts with "-->" and that it writes the caller line. It should also check that a FROM_NAVKIT decorator's prefix starts with "<--" and that it writes no caller line.